The helper code in this midlet class is harder to read than it should be. The HTTP and byte-copy code is full of casts that do nothing. The flip/rotate helper is named and has parameters as if it handled key codes and a min/max range, when it actually moves a source offset for an image transform. Worse, the cosine helper folds its input with a hard-coded constant instead of the circle value it uses for its quarter bounds, so the two can disagree. I want these cleaned up with the cosine folding made consistent, and behaviour otherwise unchanged.

The class opens an HttpConnection and then casts it to OutputConnection and InputConnection before calling openOutputStream and openDataInputStream. HttpConnection already offers those methods through its interface hierarchy, so the casts and the two imports add nothing. The same goes for the Object casts on the arguments to System.arraycopy in readAllBytes, since arraycopy takes Object already. In the packed-value reader, the results of readByte and readShort are cast to short before being stored, and the final return casts packed to short again. Since that return compiles without a cast, packed is probably already a short, so these casts are noise too. The fully qualified javax.microedition.midlet.MIDlet on the static midlet field is also redundant, because MIDlet is imported. I can drop all of these without changing behaviour.

The real defect is in the cosine routine. It works out quater from circle2 >> 2 and compares the remainder against quater and half, but it computes that remainder with fixedRem(value, 25734), a literal that has no tie to circle2. The comment says it uses the same folding as fixedSin, so the modulus should be the same circle value the bounds come from. If the literal and circle2 differ at all, inputs close to a full turn fold into the wrong quarter, and the sign or the polynomial argument comes out wrong. I am using circle2 for the modulus so there is only one source of truth. I prefer this to adjusting the quarter bounds to fit the literal, because the bounds already derive from circle2, and a stray magic number is exactly what drifts.

transformKey(code, min, max) is misnamed. Inside it, the int code is matched against transform constants such as 8192, 16384 and 24576, and the two values are negated or swapped the way a point's coordinates move under a flip or a quarter turn. Its only purpose, judging by the Sprite caller, is to map srcX and srcY into the transformed image's frame, which it then unpacks from the high and low 32 bits of the result. I am renaming it transformOffset(transform, x, y) and renaming min and max to x and y throughout every case. Each case has to stay exactly equivalent, with x where min was and y where max was, and the packing expression keeps the mask on y so a negative y cannot sign-extend over x in the high word. The comment on the method that returns 0 for unlisted transforms refers to the old name, so it has to follow the rename.

Because transformKey is public and static, every caller has to move to the new name. The Sprite call that maps the source offset is one, and I still need to search the project for any other use, including test harnesses that call methods by name through reflection, where a missed rename only fails at run time.

Edge cases: transform 0, and any value that no case matches, must return x and y unchanged, packed. Negative coordinates have to survive the round trip through the long. For the cosine, values at or beyond one full circle, and negative values if fixedRem allows them, are where the modulus matters.

A test should pin transformOffset for each listed transform code against the expected swapped or negated pair. It should also check the documented packing, where x of 1 and y of -1 give 0x00000001FFFFFFFF, and that unpacking with >>> 32 and an int cast gets both values back. For the cosine, a test should compare a value against the same value plus circle2, and check the sign in each quarter.